When the opt-in FOTA page asks for its app list, every offered app is registered as a download right away, even those the user never picks. Only apps the user actually requests, or that really start downloading, should be tracked, so state updates and cancels stay accurate.

Right now sendOptInFotaGetAppsResponse serializes the dynamic app list, logs it, and before handing it to the page through webView.execute with ON_GET_APPS_RESPONSE_JS_METHOD, calls viewModel.addAppToDownload for every app. Its comment says this is so later state updates and cancels find the app through containApp. The trouble is that offering an app is not the same as choosing it. Apps the user leaves unselected probably still look tracked to containApp, so status and cancel logic may treat them as active downloads.

I'm dropping the eager registration here and leaving a comment that says where tracking happens instead. installWizardApplications should register the apps the page requests, and a Downloading state update should adopt a matching app from the dynamic list. Both of those live in other code that I still need to change and check. A test should cover three things: getting the apps list leaves nothing tracked, an install request tracks only the requested packages, and a Downloading update for an offered but unrequested app gets adopted.